The helper that remembers a pager state currently returns a type whose one-letter name is unclear, and its signature carries unclear annotations. Callers need a readable, clearly named pager state type as the return value, so that code using this helper is easy to follow and maintain.

Right now rememberComposePagerState opens a replaceable group, asks the composer for a remembered value, and builds a new com.lt.compose_views.compose_pager.a when the slot is still Composer.Companion.getEmpty(). It then casts that value back to the same type. The return type and the composer parameter also carry @gfc and @fgc, whose meaning is unclear. Nothing about the remember logic is wrong; the problem is only the names. I want the pager state to be PagerState2 from the same package. I will import it and use it in four places: the return type, the constructor call, the local variable's type, and the cast. I will also drop the two unclear annotations.

I will leave the group key 2092091327, the start and end pairing, and the tracing calls alone. The comments say the key must stay the same and every start must be matched. The state class itself has to exist under the new name, and callers that name the old type probably need updating too. A test should check two things: the helper returns a PagerState2, and it keeps returning the same instance across recompositions.